The test KDoc comments in the home screen tests, and in the other UI test classes, open with tracker tags such as "Job 1:", "Issue 11, job 2:" or "Issue 26, find 4:". Those tags point at planning notes that a reader of the tests does not have. They add noise and will go stale as the tracker moves on. Each comment should start straight with the behaviour the test checks. Where the tag told two tests apart, the prose should still say which home the test concerns, for example by keeping "the other home". The tests themselves must not change.

Right now the documentation comments above the tests in the home test class start with labels like "Job 1:", "Job 2:", "Job 5:", "Issue 11, job 1:" and "Issue 26, find 4:", and only then describe the behaviour. The labels come from a planning list of jobs and issue findings. The sentence after the colon already says what the test pins down: today's chapter shows from shipped data, back stays, the tutorial ad opens the tutorial, a recreated home holds one main fragment, and so on. The prefix gives the reader nothing the sentence lacks, and it ties the comment to numbering that will drift.

I'll drop the prefix and capitalise the first word of what remains, changing no other wording. In a pair like the launcher test and its "other home" twin, the "Issue 11" tag was not the only marker of the variant. The remaining text already says "the other home" in those comments, so nothing is lost. The same pattern appears in the core views test ("Issue 26, find 7/10"), the work test, the delivery test and the action bar test, and probably in further test files, so I'll sweep them all the same way.

Some comments need more care than a plain cut. In the delivery test the job label is followed by a mode such as "COMPLETE", "OVERLAY" or "XIAOMI / HUAWEI", which names the overlay state under test. Those words stay as the opening. In the action bar test, "Two bibles, job 2:" tells the reader that the test runs with two bibles installed, so I'll keep "Two bibles:" and drop only the job number. The helper KDoc in the delivery test began "Job 4 on the home that [start] starts", which becomes "On the home that [start] starts". That keeps the link to the parameter intact. I'll also look through the other test files for any remaining "Job"/"Issue" prefixes so the style ends up uniform, instead of trusting a single grep pattern.

This only touches comments: no test names, assertions or setup calls such as returningUser, installTwitter or launchOtherHome change. There is no behaviour to pin with a new test. The check is that the suite still compiles and passes unchanged, and that a search for "Issue" and "job" in test KDocs turns up nothing left behind.